The game metadata message that describes each game item has no way to say whether a game is being launched for the first time. The backend now sends this as a boolean on the game item, at tag 37 in the schema, but the client model drops it. It lands only in unknown fields, so nothing in the app can read it. We want the game item to carry this value. It should read like any other field, be settable through the builder, survive copying, and count in equality. That way client code can treat a game's first launch differently from later launches.

Today GameItemStatic holds a long run of annotated fields ending with Flags, a Long with a default of 0L. It has two public constructors, one that supplies ByteString.EMPTY for unknown fields and one that takes them explicitly. It also has equals and a cached hashCode over every field, a newBuilder that copies each field into a Builder, and a Builder whose build() calls the full constructor. Any tag the class does not declare is kept only in the unknown-fields bytes. So when a payload carries the first-launch flag at tag 37, the message preserves it on re-encode but exposes it to nobody.

The fix is to declare a new Boolean field, IsFirstLaunch, with a @WireField annotation at tag 37 using the ProtoAdapter#BOOL adapter. I also want a DEFAULT_ISFIRSTLAUNCH constant set to false, to match how the other scalar fields here have a DEFAULT_ constant. The tag has to match the server schema exactly and must not clash with any tag already used in this class. I'll check the declared tags before settling on it. I'm making it a boxed Boolean rather than a primitive so that "not sent" stays distinguishable as null, which is how KeyNoteDesc, Horizontal, IsAr and the other booleans here behave.

The field has to be threaded through every place the class enumerates its fields, or the message becomes subtly inconsistent. Both constructors gain an IsFirstLaunch parameter just before unknownFields, and the short one forwards it. The long constructor assigns it. equals compares it with Internal.equals and hashCode folds it in with the same multiply-by-37 pattern. newBuilder copies it, the Builder gets a public field plus a fluent IsFirstLaunch setter, and build() passes it through. I considered keeping the old constructor signatures as extra overloads so existing direct callers keep compiling. But every other field is added by extending the one canonical signature, and a parallel overload would quietly build messages with the flag null. Instead I'll search the project for direct uses of these constructors and update them; most code probably goes through the Builder and is unaffected. Encoding and decoding probably rely on the annotations through the class's ADAPTER. I still need to look at how ADAPTER is built, to confirm tag 37 is actually written and read and not left in unknown fields.

On edge cases, a payload from an older server will not contain tag 37, so IsFirstLaunch decodes as null. Callers should fall back to DEFAULT_ISFIRSTLAUNCH rather than unboxing directly. An explicit false and an absent value are different Java states, and with this field added to equals and hashCode, two otherwise identical items can compare unequal if one has false and the other null. That is consistent with how the other optional fields already behave. The cached hashCode stays correct because the field is final and set only in the constructor.

The related room list message is also gaining fields in the same update (video_cover and cinfo on RoomTabItem). So this is probably part of a broader schema refresh, and I should make sure the protocol definitions agree on both sides.

A test should encode a GameItemStatic with IsFirstLaunch set to true, decode it, and check that the value comes back true and not buried in unknown fields. It should check that decoding bytes without tag 37 yields null, and that newBuilder().build() keeps the value. It should also check that two items differing only in IsFirstLaunch are unequal and, in practice, hash differently.